The AJOD insurance detail screen misbehaves once the user has navigated away and back a few times. Every visit leaves a back-stack listener attached to the fragment manager that never goes away, so stale listeners pile up and keep holding old fragment instances. The live-data observer is tied to the fragment rather than its view, so observers can double up when the view is recreated. Also, once the vehicle-number row is hidden for a policy without a number, it stays hidden when a later policy does have one. The screen should stay correct across repeated visits.

Right now the fragment registers an anonymous lambda with getFragmentManager().addOnBackStackChangedListener each time that setup code runs, and nothing ever removes it. The lambda checks whether getCurrentFragment() is an AjodInsuranceDetailFragment and resets the toolbar title to "Ajod Insurance". Because each registration is a new lambda with no stored reference, there is no way to unregister it. Registrations stack up, and each one keeps a reference to the fragment that created it. To fix this I hold the listener in a final field, backStackChangedListener, so the same instance can be added and later removed. I remove it in onPause, mirroring where I believe it gets added; the surrounding method looks like a resume-side hook, but I still need to check that against the base class. Pairing pause with resume keeps add and remove balanced. The null check on getFragmentManager() stays on both sides.

listenLiveData observes the shared GenericViewModel's getSelected() with `this` as the owner. A fragment outlives its view when it goes onto the back stack, so each view recreation adds another observer while the old one stays active. That means onChanged runs more than once and touches views that may belong to a destroyed layout. Switching the owner to getViewLifecycleOwner() ties each observer to one view instance. The comment above that call has to change to say the view, not the fragment. This only works if listenLiveData runs after onCreateView has returned a view. If it runs inside onCreateView itself, getViewLifecycleOwner() would throw, so I need to confirm where it is called.

The vehicle-number handling only ever sets containerVechileNo to GONE. It never sets it back to VISIBLE. When the view is reused, or new data arrives through the shared selection, a policy that has a vehicle number can still show a hidden row. I'm adding braces to the if branch and setting the container VISIBLE there, so each branch fully decides the row's state. The "N/A" text in the else branch stays as it is, inside the hidden row.

For tests: navigating to this screen and back several times should leave only one active back-stack listener, and the title should still be restored when this fragment comes back on top. Posting to getSelected() after a back-stack round trip should trigger onChanged once. Binding a policy with an empty vehicle number and then one with a number should show the row again with the number in it.